When a MergedDispatcher is built from a single FloatAnimationSpec (the Burrow tween, BurrowPebble variant 1), it should animate every dimension of the vector with that one spec. Today the spec is wrapped in a per-dimension DrawResult holder and looked up by index on every frame, which is indirect and ties the tween to that holder's fixed size. Velocity queries made through the standard VectorizedAnimationSpec interface should also work and return per-dimension velocities from the same spec, so callers that need velocity (for example, to hand off to a follow-up animation) get correct results.

Today the single-spec constructor delegates as this(2, DrawResult(12, spec)), so executorServiceOrNull holds a DrawResult. The value, end-velocity and duration loops each cast it to DrawResult and call get(i) for the current dimension. For a tween there is only one FloatAnimationSpec, so the holder adds nothing. It also carries a size of 12 unrelated to the vector's size, and I would have to confirm what get(i) does for larger vectors. I also find no override of the interface's velocity-from-nanos method here. The public getVelocityFromNanos that follows isArray't marked override, so it probably has a different signature, and I'll check how interface calls resolve today.

My plan is to store the FloatAnimationSpec directly through this(2, spec) and, in each loop, cast executorServiceOrNull to FloatAnimationSpec and use it for every index i. I prefer this to keeping DrawResult with a larger capacity: a tween has one spec by definition, and a fixed-size holder keeps the size coupling. Before I rely on the new cast in every loop, I need to check that every other constructor of MergedDispatcher storing into executorServiceOrNull also stores a FloatAnimationSpec. If one still stores a DrawResult, the casts will fail at runtime.

I'll then add a real override of getVelocityFromNanos(playTimeNanos, initialValue, targetValue, initialVelocity). It mirrors the value path: it lazily creates a reusable vector in runningAsyncCalls via initialVelocity.newVector(), fills each index from the spec's getVelocityFromNanos using that index's start, end and initial velocity, and returns that vector. Reusing the vector avoids allocating one per frame. The catch is that callers get the same instance back each time, and it is overwritten on the next call. I need to make sure runningAsyncCalls isn't already used as a different reused vector elsewhere in the class.

Tests should check three things. First, for vectors of several sizes, including more than 12 dimensions, every value, end-velocity and duration the dispatcher produces should equal what the underlying FloatAnimationSpec gives for each dimension alone. Second, getVelocityFromNanos called through the VectorizedAnimationSpec type should return per-dimension velocities that match the float spec at several play times. Third, repeated velocity calls should return the same vector instance with updated contents.